The UI action classes in app.crosshair.ui are typed against opaque names like J1.a_2, J1.c_2, J1.e_2, V1.x_2 and w1.m_2.a. From those names alone nobody can tell that they are plain zero-, one- and two-argument functions, a state flow, or the Unit value. I want these classes, starting with SightSelectAction, to use the standard Kotlin function types, StateFlow and Unit directly. Readers and tools should see what each field and return value really is.

SightSelectAction implements J1.a_2, stores its callback as a J1.c_2, reads SightStore.state into a V1.x_2 local, and returns w1.m_2.a from invoke. Going by how they are used, these are a no-argument function, a one-argument function, the store's state flow and the Unit singleton. The names hide that, and the same set of aliases runs through the sibling lambdas: CrosshairActionLambda, TitledSectionAction and SwitchableComposable use J1.e_2 for the composable two-argument form as well. So I mean to move the whole package in one pass rather than this file alone. The class comments that name J1.a_2 in a cast warning need their text updated too.

I am swapping each opaque name for its real type: Function0, Function1, Function2, StateFlow and Unit.INSTANCE. I am not adding wrapper interfaces or typed generics. Keeping the raw types keeps every constructor signature and cast the same in shape, so callers elsewhere that pass these lambdas still line up. Where a field's meaning changes by variant, as with $onDuplicate in CrosshairActionLambda, the widest type is probably kotlin.Function. The casts in invoke still decide which kind it is.

The variant-driven casts keep their current behaviour. In SightSelectAction, variant 0 casts to String and variant 1 to SightPreset, and a mismatch still throws ClassCastException. Variant 1 also still updates the store before onSelect fires. A test should check both of those points and confirm that invoke returns Unit.INSTANCE. Other classes in the package still need a look for leftover aliases.